The base activity and base fragment don't build cleanly against the current project. The user-info response class the base activity parses is being moved into the shared response package, and login now needs a different user-info shape. Also, `attachView(this)` no longer satisfies the presenter's generic view type. The status-bar alpha call used for the "SM-G950U" model should become a plain fully transparent status bar. The goal is a project that compiles again, with the same user-info caching and the same status-bar look on that device.

Right now the base activity imports `UserInfoRes` from the old `res` package. After fetching user info it parses the response with Gson into that class and copies fields from its `DataBeanX` into `AccountUtils.setUserInfo`. Login now uses a `UserInfoRes` in the `response` package with a token/userinfo structure, which doesn't match this endpoint. So I'm giving this payload its own class, `AppUserInfoRes`, in `response`. It has a `DataBeanX` holding mobile, nick_name, height, weight and so on, plus a serializable nested training summary. Apart from the class name, the parsing code stays the same. Height is still an int, so the existing comment about 175.9 becoming 175 still holds.

Passing `this` to `mPresenter.attachView` fails type checking because the activity is declared as a `BaseView` subtype, not as `V`. An unchecked cast to `V` fixes it. This assumes that concrete subclasses implement their contract's View, as `LoginActivity` does with `LoginContract.View`. I'm not changing the base class's bounds, because that would ripple through every subclass. The base fragment gets the identical cast.

For the SM-G950U branch, setting alpha 0 was only ever a way to get a fully transparent status bar. `BarUtils.transparentStatusBar` says that directly, so I'm using it in both the activity and the fragment and updating the comment. The model check stays an exact string match.

Other callers of the old response classes have to move as well. The register screens now parse into `CommonRes` instead of `RegisterCodeRes`. A test should confirm that a sample user-info JSON parses into `AppUserInfoRes` with the same values reaching `AccountUtils.setUserInfo`, and that presenters still attach correctly.